WeChat sign-in from the login screen does nothing useful today. The screen never gets a usable handle to WeChat, and it never hears back when WeChat returns an authorization code. Users who tap the WeChat option should be able to complete sign-in or go on to phone registration.

LoginActivity already imports IWXAPI and SendAuth, and it has a @Subscribe handler, but initData is empty. So wxAPI is probably never created, and the screen is never registered with EventBus. Any SendAuth request has no live API object behind it. When WeChat calls back, the WeiXin event (type 1, carrying code and state) that the WeChat callback screen posts has no subscriber on this screen. I'll create wxAPI through WXAPIFactory with Constants.WECHAT_APPID, register the app, and register this activity on the default EventBus in initData.

Using EventBus rather than onActivityResult fits how WeChat works: its callback arrives in a separate activity that finishes at once. Registering means there has to be a matching unregister. I still need to check whether onDestroy unregisters, or double registration and leaks will follow. The tests unregister the login screen themselves in tearDown. A test should drive the WeChat callback and confirm the login screen reacts to the posted event. A failed or cancelled response should produce nothing.